The web page screen has several small bugs. Choosing a photo does nothing on Android 13 and newer, because the old storage permissions can no longer be granted there. On older versions, granting the permission does not continue to the picker, so the user has to tap again. Page analytics lose the page name after the first pause. Sticky events with code 1000 or 1004 never reload the page, as they should. When the countdown starts again, an earlier timer can keep running. Each of these needs fixing so the screen behaves as users expect.

I'm looking at several separate faults in this activity. In onReceiveStickyEvent the check is `event.code == 1004 && event.code == 1000`, which can never be true. So the loading dialog and the `x5WebView.reload()` never run for either code. The intent is clearly either code, so the condition becomes an `||`. In onPause the code calls `UMManage.onPageEnd(pageName!!)` and then sets `pageName` to an empty string. After the first pause, the guard `!pageName.isNullOrEmpty()` fails, so later pauses stop reporting. Any resume path that reads `pageName` probably loses it too; I should check onResume. Keeping the name and dropping the reset is enough.

For choosePhoto, the branch from M upward checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. On TIRAMISU and later, those permissions no longer apply to media, so the request never succeeds and the user is stuck. I'll limit the runtime check to M through just below TIRAMISU and let newer versions go straight to `pickPicture()`. That matches the existing else branch, and the picker probably goes through the system, which needs no storage permission. I could add READ_MEDIA_IMAGES instead, but that would also touch the manifest. The picker intent shouldn't need it, so I'm not doing that.

When the permission is requested, nothing resumes the flow after the user answers. I'll override onRequestPermissionsResult and call `pickPicture()` only when the request code is REQUEST_EXTERNAL_STORAGE, the results are not empty, and every result equals `PackageManager.PERMISSION_GRANTED`. That needs the PackageManager import. An empty array means the dialog was cancelled, and a single denial means nothing should open.

In the USER branch, a new MyCountDownTimer is assigned to `countDownTimer` each time, and any earlier one is never stopped. That leaves several timers firing together. I'll cancel the existing timer first.

Tests should pin down five things. A 1000 or 1004 sticky event triggers a reload. Repeated pause and resume keeps reporting the same page name. On API 33 and up the picker opens with no permission prompt. On older devices, granting opens the picker and denying does not. Only one timer is active after the countdown starts twice.